When the lyric session arbiter pushes session info to its listener, the identity carries the media session's title in the slot that lookups read as the song id. Downstream lookups, such as matching translations to lyrics, then key on a title that is not the player's own song id and can misfire. The identity should carry no song id when the session knows only a title.

Right now, on every call (and not only when the selection changes), the arbiter takes `selected.info`, pulls its `title` when info is non-null, and passes that as the third argument of `MediaIdentity` alongside the package name, session token and media id. The lookups read that argument as songId, meaning the player's own id, which the lyrics carry. A title is not that id. Different songs can share a title, and a title never matches the id the lyrics carry, so anything keyed on it is either wrong or never hits.

The least invasive fix is to pass null there and keep the package, token and mediaId as they are. Lyrics push unchanged, gated on `changed || selected.lyricsChanged`. I won't try to derive an id from the metadata, because the session simply doesn't have one. Whether the `info` field is still read anywhere else needs a look. A test should check that a title-only session yields an identity with a null song id, and that translation in SystemUI still works end to end.